Deleting a product from the list fails once its row view has been displayed. After that, the view's tag is a holder object rather than the product id, so the id match never succeeds and the row stays. Removal should work whether or not the row has been rendered.

In getView, a fresh holder copies the item id from the view's existing tag, which is either an earlier ProductListHolder or a plain String. It then replaces the tag with the holder. delView still looks for the match with getTag().toString().equals(proId). For a view that has been through getView, toString() returns the holder's default object string, not the id, so position stays -1 and nothing is removed. I'll have delView mirror the same instanceof check getView already uses: take itemId from a holder, otherwise fall back to toString() on the raw tag. That is simpler and less invasive than changing what getView stores as the tag, which other code probably reads.

While I'm in getView, I'll also record the row position on the holder (holder.pos), which is probably useful to callers later. The loop keeps the last match, as it does now. A test should delete items both before and after their views have been rendered and confirm each one is removed.